The networking services turn GraphQL errors into exceptions through a free helper call. The new charging, settings, terms and watch services need the same conversion. Error handling should read the same way in every service, and the connector code should use the station property's new name, so the module builds and stays consistent.

Today ConnectorsApi.transformList throws toException(it.errors().first()) when the response has errors or the page data is null. The error-to-exception helper is being reshaped into an extension, as the other services now call it (errors().first().toException()). So this call site must switch to the receiver form, or it no longer compiles. The behaviour should stay the same: the same first error maps to the same exception. One gap stays as it is: if allCPs is null but there are no errors, first() still fails on an empty list. The settings, terms and start-charging calls guard this with firstOrNull and IllegalStateException. I am not changing that here, but it deserves a look later.

The second point is the connector model. The charging station field on ChargingConnector is probably being renamed from cpBasic to cp. The connector.copy call has to use the new named argument, or the build breaks. The ChargingStationBasic it builds stays as it is, including publicName() falling back to label(). I should search for other uses of cpBasic across the project. A test should pin down two things: an errored response throws the mapped exception, and a converted connector carries the station under cp with the label used when publicName is null.